The MAX ad callback base class sits in a package that belongs to an image-loading library, under a one-letter name, and its methods are named l, m, n, o, p, q and r. Readers cannot tell which ad event each one handles, and it looks like library code. It should live in the app's own package, with a descriptive class name and event names, and behave exactly as it does today.

Right now NativeAdListener holds a com.bumptech.glide.c as its callback. It calls l() when an ad is clicked, after logging the click through analytics.AdEvents.logAdClick with the manager's context and the ad unit id. It calls n(error) when loading fails and q(view, ad) when a native ad loads. The class also carries two static helpers: g gives a context in the saved language and i converts dp to pixels. So it is both an ad callback base and a utility holder, and nothing in its name says so. I am moving it into app.callbacks as MaxAdCallback. The events become onAdClicked, onAdHidden, onAdLoadFailed, onAdDisplayFailed, onAdLoaded, onNativeAdLoaded and onUserRewarded. The helpers become localizedContext and dpToPx. I am keeping the helpers in the class rather than splitting them out, so the change stays a rename with no structural risk.

Every reference has to move together. That includes this listener, RewardedAdListener, NativeAdCallback, RewardAdCallback and NotificationFactory's call to localizedContext. Anything else still pointing at the old class or method names needs a look too. The subclasses must override the new names exactly. Otherwise a no-op default in the base would silently swallow the event. A test should check that a click, a load failure and a native load each reach the matching override. Another should check that a display failure still goes to onAdDisplayFailed and never to onAdLoadFailed.